In the kick-out check of the chat module list screen, the local names are misleading. isKick reads like a yes/no flag but holds the remaining lockout minutes, and mus is unclear. Rename them so the method reads truthfully, without changing its result.

isKickOut reads the stored kick date for Tools.deviceId and computes the elapsed time in whole seconds, then in whole minutes. If that minute count is at most 10, it returns 10 minus it; otherwise it returns 0. The method comment already says it returns the remaining ban minutes, but the accumulator is called isKick, which suggests a boolean, and the seconds value is called mus. I rename them to surplusMinutes and seconds. This matches the renames of i, h and isNA in the other activities.

This is only a rename, so the arithmetic must stay exactly as it is. That includes the cast of the seconds to int before dividing by 60, and the inclusive minute <= 10 bound, where 10 minutes gives 0. A test should confirm that the same cases as before still hold: 220 seconds gives 7, 600 seconds or more gives 0, and a missing date gives 0.